The packet callback and listener method names in the characteristic notification path (onStatus, onData, onCharacteristicChanged, and the listener field on registry entries) do not match the naming used elsewhere in the codebase. They should be aligned so implementers see one consistent callback vocabulary, without changing any behavior.

CharacteristicNotifier implements PacketCallback. It ignores status codes. On data, it walks the registry's callbacks. That collection is cast to a CopyOnWriteArraySet of TypedIdKey, so iteration works on a snapshot. For each entry whose index equals this.channelId, it forwards the payload with the registry, service UUID and characteristic UUID to the entry's listener. The work is a rename across the contract. The interface methods become handleCode and handleData. The entry field becomes receiver, and the listener method becomes onDataReceived. Because these methods carry @Override, the PacketCallback interface, the TypedIdKey class and the listener interface probably all need renaming at the same time. Every other implementer and caller also needs a look.

I keep dispatch identical. The channelId filter, the snapshot iteration and the argument order all stay as they are. The status handler stays empty. A test should register entries on matching and non-matching channel ids and call handleData. It should confirm that only the matching receivers get onDataReceived, with the same registry, UUIDs and payload.